On the workload details screen, the count field shows a value but cannot be tapped or edited. The update action still submits whatever that field holds, so users cannot correct a count before saving. Separately, opening a record that has no date value crashes the screen instead of opening it. The count should be editable, and a record without a date should open with the date shown blank.

Right now the details setup calls etCount.setFocusable(false), so the EditText displays mInfo.getNumberA() but never takes focus or a keyboard. updateCount still reads and submits its text. The result is an update action whose only input the user can't change. I'll make the field focusable in touch mode, so a tap gives it focus and it can be edited, and update the comment next to it. I'm not removing the field or making it a TextView, because updateCount depends on reading it. Whether the layout XML also disables focus or editing is something I still need to check.

The date problem is in getDate. It passes the string straight to Long.valueOf. A record whose getDateTimeA() is null or empty will probably throw a NumberFormatException, and the screen dies while binding. I'll add a TextUtils.isEmpty guard that returns an empty string, so tvTime shows blank. Text that is present but not a number will still throw. I'm leaving that alone because the field is meant to hold decimal millisecond text. Tests should cover three cases: null and "" return "", "86400000" formats as before in the device zone, and the count field accepts focus and typed input that updateCount then submits.